The data binding classes look up their layout ids through a class called R_2. The name says nothing about what the class holds, and it reads like a leftover build artifact. I want every binding, including the one for the photo pager and its toolbar, to reference layouts through a clearly named, app-owned resources holder. That keeps the bindings readable and consistent with each other, and it makes it obvious where layout ids come from.

Right now FragmentOpenPhotoBinding imports com.torreza.torchlight.colorlight.R_2 and passes R_2.layout.fragment_open_photo to the base bind and to inflateInternal. That happens in the deprecated bind overload and in both deprecated inflate overloads. The one-parent overload forwards root and attachToRoot. The other passes null and false, so the view inflates detached. The problem is only the name. Nobody reading the code can tell what R_2 is or why the bindings go through it instead of a clearly named source. I'll point the import at AppResources in the same package and read the layout id from AppResources.layout.fragment_open_photo everywhere R_2 was used. The casts and arguments stay exactly as they are, so behaviour should not change as long as AppResources exposes the same layout field.

A single class rename here would leave every other binding split across two holders. So FragmentMainBinding, ActivityTextRunBinding, ActivitySplashBinding, ActivitySongBinding, FragmentSyreLiaBinding and the remaining bindings switch in the same pass. Once they do, R_2 probably has no callers left. I still need to search the project for stray references before relying on that. The main risk is AppResources lacking a layout entry or holding an id that differs from the old one. If that happened, the bind casts would fail at runtime. A test should inflate each binding through these overloads, then check the result is the expected binding type and that the pager and toolbar views are non-null.